The database migration test for upgrading from version 1 is not reliable. It tries to clear the app's own database by closing it through the app component and deleting the "pump-database" file, then writes the old schema in its place. The started application keeps that database open and opens it again after it is closed, so the test is racing the app. Other tests that use the same app database through the component are affected too. The migration test should run against an old-version database that the running app never touches, and it should still go through the module.

Right now the test takes the started Application from ApplicationProvider and casts PumpApplication.applicationComponent to DaggerAppComponent. It closes that component's database, deletes "pump-database", and writes the version-1 tables at app.getDatabasePath. The trouble is that the started app does not leave its database closed. When something asks for it again, the app reopens it. So I can't count on the file being gone, or staying mine, while the old schema is written and the module migrates it. The shared database is also used by screen tests such as the insights test, which insert into component.database. Tearing it down from under them is a bad neighbour.

I'll leave the started app's database alone. Instead I'll give the test its own Application whose database lives in a separate folder, "old-install" under the started app's filesDir. It is an anonymous Application subclass. Its base context is a ContextWrapper around the started app that overrides only getDatabasePath, resolving every name inside that folder. It also overrides getApplicationContext to return itself, so anything the module does with the application context still lands on the redirected path. Everything else, such as files and packages, still comes from the started app, which should be enough for Room to open the database. Because the file now comes from app.getDatabasePath in that folder, I no longer need to create a parent directory next to it. The folder is made up front with mkdirs. The DaggerAppComponent import goes, and I bring in ContextWrapper and File.

One edge case is a leftover file from an earlier run in the same folder. I should probably delete "pump-database" there before writing, or make sure openOrCreateDatabase starts fresh. The test should still pin down that the module's database migrates the version-1 tables through to the current schema and keeps the rows written in the old format. The started app's database must be left exactly as it was.